The settings screen tests press controls by calling their click handler directly. That passes even when a row is hidden, sits behind another view, or would ignore a quick second touch. So the tests can report a working settings page that a real user could not work. I want every touch in these tests to land where the control actually shows, with a pause after the previous touch. I also want one test that checks each visible settings row opens its own screen and that the developer-only rows stay hidden from an ordinary user.

Every interaction in this settings test goes through performClick on a view found by id or, for the referral invite, by its shown text: the mirror and auto-save switches, the about row, the picture quality choice, back, clean cache, restore purchases, the praise dialog's rate button and the referral invite. performClick calls the listener no matter where the view sits or whether it is shown, so none of these checks proves a person could reach the control. Some tests already work around click throttling by hand. The old picture-quality-and-help test waits a second between its two clicks, and the restore test idles the main looper around its clicks. That tells me the screens probably drop touches that come too close together.

I want one small local helper, tap, that advances the main looper by a second and then hands the view to HostDevice.tap, which sends a touch where the control shows. The helper's comment says exactly that: a finger's tap where the control shows, well after the last one. With it, the scattered idleFor and idle calls around clicks go away. I could keep performClick and add isShown checks, but that still skips hit testing. A touch that lands on an overlapping view or a wrong parent would go unnoticed. Routing every press through the same touch path closes that gap and keeps the spacing in one place.

The about-row test grows into one that walks the whole page, and the separate picture-quality-and-help test folds into it. For the account and subscribe rows to show and lead where a user expects, I turn the subscribe switch on through SubscribePrefs and log the account out through AccountModel before opening the page. Then I expect the resolution row to start ImageQualityActivitySetting and the account row to start AccountLoginActivity. The subscribe row should start SubscribeActivity, help and referral should carry "help_feedback" and "referral" as their "to" extra, and rate-us should open the software_grade_url. The Instagram icon should open WebActivity with the url from SocialLinks.getInstagramUrl. About should still open ActivityAbout. Before any of that, the test asserts that the developer rows, from the pre-release and IAP switches through the test, A/B, AR-environment and consume rows, are not shown. Each failure message gives the row's resource entry name.

Edge cases need care. The restore test used to idle after each click so its toast could post. Now the idle happens before the tap, so the toast is only there if HostDevice.tap lets posted work run. That still needs a look before I trust the assertion. Each getNextStartedActivity call must come right after its tap, or intents would pair with the wrong row. The Instagram link depends on whatever SocialLinks returns for the context, so the test compares against that and not a literal.

The other touch-driven tests should get the same treatment so the suite is consistent. AccountLoginTest gets the same view-based tap, and its id-based tap delegates to it. It also taps sign-up and expects the account web page. SubscribeActivityTest taps monthly and yearly and checks the selected plan, then taps restore and back. IapSaleOffActivityTest taps the buy button and no longer forces a layout while waiting for the goods list. RewardDialogTest taps video and also cancel.

What the tests should pin down: each switch flips its stored preference after a tap, and each visible row started from a real touch opens its own destination. The developer rows must not show for a user. Back reports OK only after the cache was cleared. Restore from the unpaid store still says there is nothing to restore, also after the subscribe page has come and gone.